The gallery activity is full of bare magic numbers where the Android framework already has named values. API-level checks compare SDK_INT against 8 and 9. The "unbound holder" sentinel for context-menu item ids is written as -1. Menu order arguments are written as 0. Anyone reading the code has to know what each literal means, and the comments have to explain numbers the code could spell out itself. The wanted outcome is code that reads in framework terms with unchanged behaviour, and comments that refer to the same names, matching the companion content activity.

Right now the gallery activity uses literals in three kinds of place. The storage-directory branch checks android.os.Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9 together with !WallpaperHelper.canUseChooser(). Context-menu handling treats an item id of -1 as "no photo". In onCreateContextMenu, the menu item id is the holder's getAdapterPosition(), and the order argument to menu.add is 0. Each literal except the menu order 0 has a comment nearby explaining it, which is a sign the number itself does not carry the meaning.

I am replacing each literal with the framework constant of the same value. FROYO is 8, GINGERBREAD is 9, RecyclerView.NO_POSITION is -1 and Menu.NONE is 0. Because the comparisons stay >= and <, the chosen branches do not change. Using the short Build and Menu names means the file needs imports for android.os.Build and android.view.Menu, and that still needs a check. RecyclerView is probably already imported, since the holder calls getAdapterPosition, but I'll confirm.

I am only touching the order argument to menu.add. The item id stays the adapter position, because onContextItemSelected reads it back as the photo index. I'm not rewriting that scheme. It is tempting to swap in a different id layout, but that would change behaviour in what is meant to be a readability pass. The comments about -1 become comments about NO_POSITION, so the text matches the code. The content activity gets the same treatment: Menu.NONE for its ids and order, FROYO for its directory check, and its permission request using permissionRequestCode instead of repeating 2.

There is little to test beyond regression. The context menu should still route wallpaper (group 1) and share (group 3) to the right photo. An unbound holder's id should still reach the superclass. The Pictures directory choice should still behave the same on API levels on either side of the threshold.